The schedule database observable can still push a database to its observer after the subscription has been disposed. Late emissions can reach screens or components that have already unsubscribed and cause crashes or stale updates. Once disposed, the source should stop delivering anything.

ScheduleDatabaseSource is an Observable of SQLiteDatabase. In two places it looks up the current database, casts the raw handle to SQLiteDatabase, keeps it only if it is open, and then calls observer.onNext. One path first switches to Dispatchers.Main with withContext. The other calls onNext directly. Neither path checks whether the subscriber has disposed in the meantime. The coroutine can outlive the disposal, especially across the hop to the main dispatcher, so onNext reaches an observer that no longer wants values. That breaks the Rx contract.

The smallest fix is to guard each onNext with the existing isDisposed state, right before delivery. On the main-dispatcher path the check must sit inside withContext, after the hop, because disposal can happen while the switch is pending. I could instead cancel the coroutine job on dispose, but that would still leave a window between the last suspension point and onNext. A direct check closes that window, and any job cancellation already in place can stay as it is. A test should dispose the subscription before the database becomes available and assert that onNext is never called, on both paths.